The view binding for the two-image, three-text layout looks up its layout and child views by raw integer literals such as 2131559048 and 2131363325. Those numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, because nothing ties them to the actual resources. The binding should refer to its layout and each child by named resource references, so a reader can tell what is being found and the build keeps the values correct.

Today ImagePairTextBinding.inflate passes a bare integer to LayoutInflater.inflate. bind walks a labelled missingId block: it assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out if the child is null. The integer in id is what ends up describing the missing view, so those numbers carry meaning. Yet nothing in the source connects them to names. If the generated R class shifts, the literals point at the wrong views or at nothing, and the compiler cannot notice.

The fix is to import com.alsaria.zap.R and replace each literal with its R.layout or R.id field. The control flow stays exactly as it is: the store-before-lookup ordering, the break, and the cast of rootView to ConstraintLayout for contentLayout. Only the source of the values changes. I use R.layout.image_pair_text, R.id.frame_content_avatar_image, R.id.second_image_view, R.id.value_eight, R.id.options_subtitle and R.id.third_text_view. Several of these ids, for example second_image_view and value_eight, are shared with sibling bindings such as ShapeableImagePairBinding, ListItemBinding4 and ProgressItemBinding. Those files get the same treatment at the same time, and the same literal has to map to the same name everywhere. Some names, like value_eight for the first text view, are odd. I still keep whatever name the resource actually has instead of renaming resources here.

The layout XML must actually declare these ids, and that still needs a check. Otherwise compilation fails, which is the point. A test should inflate the layout and assert that every field is non-null. It should also check that removing a child makes bind throw with that child's resource name.